In the picture picker, the field holding the current selection is named as if it held a key. What it actually holds is the chosen picture's drawable name. Give it a name that says what it stores, so code that sets and reads it is not misread.

Today ImagePickerAdapter has a public String selectedKey. The class comment says it is set from outside and that the class only clears it, through clearSelectedKey. The tap handler, ImageClickListener, clears all four sibling pickers (top, left, right, bottom). It then stores getResourceEntryName(item.resId) on the tapped adapter, which is the drawable's own name. Calling that value a "key" hides what it is. So I am renaming the field to selectedPicture and updating the class comment to match.

I am keeping clearSelectedKey as it is. The tap handler calls it by that name, and renaming the method too would only spread the churn without making anything clearer. Any other code that still reads selectedKey needs a look and must move to the new name. A test should tap a picture and check three things: the tapped adapter holds that drawable's entry name, the sibling pickers' selectedPicture is null, and the listener receives the resId.